Several block update calls in the color blocks pass raw numbers like 3 and 2 as setBlock flags. Readers have to lean on comments to know what those numbers mean. The calls should name their update behaviour directly, so intent is clear and a wrong flag is easier to spot. Runtime behaviour must not change.

In ColorBlockEntity the sync path cycles ColorBlock.UPDATED through level.setBlock with a bare 3. That forces a client re-render, notifies neighbours and reaches clients, and the comment above the call is the only place that explains the flag. The same pattern recurs: ColorBlockItem passes 2 when the block is placed, and ColorBlock and SolidColorBlock pass 3 when swapping or removing blocks. Magic numbers like these make it easy to copy the wrong flag without noticing. Minecraft's Block class already defines UPDATE_ALL and UPDATE_CLIENTS, which correspond to 3 and 2, so I use those and define no constants of my own.

This is purely about readability. Each replacement has to keep the same numeric value. Here that means 3 becomes UPDATE_ALL, and the 2 in ColorBlockItem becomes UPDATE_CLIENTS, not UPDATE_ALL, because that call deliberately skips the neighbour update. The entity file needs an import of Block. Other files probably need the same sweep. No behaviour test is required, but a quick in-game check that placing, painting and breaking still update correctly confirms nothing moved.